Dept-delete events fail when any department id in deptIds is larger than the int range. The handler assumes every element is an Integer, so such a message never reaches the delete listeners. Ids of any size should be delivered as Longs.

Right now onDelete parses the message content with fastjson, takes the deptIds JSON array, casts each element to Integer and widens it to Long. Fastjson produces an Integer for small numbers and a Long for values outside the int range, so an id like 3000000000 arrives as a Long. The cast then throws ClassCastException, and no listener is called. Both Integer and Long extend Number, so casting to Number and calling longValue() handles either one without changing results for small ids. I prefer this over checking each element's type with instanceof.

A message with no deptIds still fails before any listener runs, and an empty list still notifies no listener. I only need to update the comment so it stops describing the Integer cast. The test should publish a message with a mix like [3,3000000000] and expect "delete [3, 3000000000]", next to the existing [3,4] case.